The cart activities keep the handler that receives delete-from-cart results under a numbered name, handler4 in ShopCartsActivity and handler2 in the return cart activity. Nothing in the name says what it handles. Both should have a descriptive name so readers know it only handles delete results.

In ShopCartsActivity the confirm button of the delete dialog builds a comma-joined deleteS string and passes it to UQIOnLineDatabaseD.delGoodsShopCart along with handler4. The Javadoc on handler4 already says it handles deletion results: 1020 clears the selection and reloads the cart, and 1021 shows the returned text. The name handler4 tells none of that, and the numbering hints at sibling handlers that a reader then has to tell apart. I'll rename it to deleteHandler, which matches what it does. I'll use the same name in ReturnShopCartActivity, where handler2 plays the same role, so both activities read the same way.

This is a rename only. The message handling and the delGoodsShopCart call stay the same. Because the field is private, the references I need to update should be inside this class: the declaration and the call in the dialog. I still need to search the class for any other use of handler4 so nothing is left pointing at the old name. A compile check is the real test here. A useful behaviour check is that a delete still reloads the cart on 1020.